The back and close paths for the discount router and the contact-name router read the parent's callback and clear the router's leftover state through fields with router-specific names: callback for the listener and target for the state. Other routers use different names for the same roles. Each router ends up keeping its own copy of state that belongs to the shared handler, so the discount and contact-name back steps can drift from what the handler actually holds. Back, close, deeplink and name-selection handling should all use the one listener and pending state the shared handler keeps, with the same behaviour as today.

In DispatchTask2, each goBack-style branch first checks isLaunched() and logs "Router is not launched for goBack" if it is false. Otherwise it reads the router's callback field, calls pop(), and if the captured value is non-null, casts it and invokes openDeeplink, onBack, onClose, or onSelected with the name. In the back, close and name branches it then sets target to null once the router is no longer launched. The callback is captured before pop() on purpose, because the pop may tear the handler down. The trouble is that callback and target are per-router fields. RouterBackHandler, RouterPresenter, ActionRunnable11 and ActionArgDispatcher each do the same thing under their own names.

I am moving all of these onto BaseHandler. It gets a current field, which open fills from the resultListener when that listener is an ActionArg. It also gets a pendingAction field, plus isLaunched() and pop(), where pop() delegates to dismiss(). Here I only need to read current and clear pendingAction. I keep the ordering: capture, pop, invoke, then clear only if not launched. I prefer this to giving each router class its own accessor, because that would keep the names fragmented. One edge case: if the listener passed to open is not an ActionArg, current is null and no callback fires. That silent skip is worth checking against how the discount and contact-name routers are opened. I still need to look at whether dismiss() clears current; it does not matter here, because the value is read first.

Tests should cover three cases. In the launched case, goBack, close, deeplink and name selection each invoke the listener given to open, exactly once and after the pop. In the unlaunched case, the step only logs. When the pop leaves the router unlaunched, pendingAction ends up null.